Three crashes or layout faults in the section mapping need fixing. When the legendary jackpot extras have no currency ISO code, or an empty one, building the last-week payout total throws instead of formatting the amount. The custom casino games carousel caps its row count at 3, but its height still uses the uncapped items-per-column value, with a default of 1 instead of 3, so the container can end up the wrong size. Drop-for-gold icons crash when the summary has fewer played days than there are icon positions. All three cases should render without exceptions.

For the legendary jackpot, the payout total comes from a currency NumberFormat built for the extra's locale, falling back to Locale.ROOT. Its currency is then set with Currency.getInstance on the extras' currencyIso, defaulting to "" when the value is missing. Currency.getInstance throws IllegalArgumentException for an empty or unknown code, so a missing ISO code takes down the whole mapping. I only want to set the currency when a non-empty code exists. Otherwise the formatter keeps the locale's default currency. That still yields a formatted number, which is better than an exception or hiding the field. An unknown but non-empty code would still throw. I'm leaving that as it is because it points to bad backend data, not a missing value.

For the carousel, numberOfRows is itemsPerColumn capped at 3, defaulting to 3. The height calculation reads itemsPerColumn directly with a default of 1. So 5 items per column gives 3 rows but space for 5, and a null value gives 3 rows but space for 1. I'll compute the row count once and use it for both numberOfRows and the height: smallHeight times rows, plus (rows + 1) times 8 for the spacing the comment describes. That keeps the two values from drifting apart again. Width is not affected.

For the drop-for-gold icons, iconType indexes daysPlayed with get(index). On a list that throws when the summary is shorter than the positions list. getOrNull gives null instead, which falls into the existing path: the comment already says a day with no summary is treated like a day with no flags.

Tests should cover these cases. The payout total should format with a null currencyIso, with an empty string, and with a valid code such as one applied normally. Carousel height should match numberOfRows when itemsPerColumn is null, below 3, and above 3. A daysPlayed list shorter than the positions should produce the default icon type for the extra positions instead of throwing.